The out-stock edit screen can crash when the server answers a request with no result object. Today, if the sender-address lookup or the sale price-tactics query comes back with an empty result, the response handler dereferences it and throws a NullPointerException, taking the screen down. When no sender address or no pricing strategy data comes back, the screen should simply not be updated for that piece, and the user should be able to keep editing the out-stock form normally.

In OutStockEditViewModel's response handling, each case parses the JSON string with GsonUtil into a ResultDto and immediately works with getResultObject(). For the sender address case I call addressDto.getLinkman() and friends to build the value posted to senderAddressEvent, and in the price-tactics case I call salePriceTacticsQryResultObject.getResults() before posting to strategyDatasEvent. Neither checks the result object, so a response whose resultObject is null, probably an error, an empty record or a user with no default address, blows up inside the callback.

The smallest fix is a null check around each use: post to senderAddressEvent only when addressDto is non-null, and read results and post to strategyDatasEvent only when the pagination object is non-null. I could instead post null or an empty list so observers clear their state, but observers of these LiveData fields may not expect null, and changing what they receive is a wider change than stopping the crash. Skipping the post leaves whatever the UI already shows, which for a first load means nothing. Whether getResultObject() itself can ever be reached on a null ResultDto, and whether the other cases in this switch need the same guard, still needs a look; I keep this change to the two cases at hand. If getResults() returns null inside a present pagination object, null is still posted, which is unchanged behaviour.

A test should feed each case a response whose resultObject is null and assert that no exception is thrown and the corresponding event receives no value, plus a normal response that still posts the expected address info and strategy list.